The combo purchase screen no longer compiles against the reworked region picker and stock-shortage dialogs. Their constructors now use different parameter names, and the fragment still passes the old ones. Update the call sites so the screen builds again. The region-selection and shortage-retry behaviour users see today must stay exactly the same.

In ComboFragment, two dialogs are built with named arguments. PurchaseRegionPickerDialog gets selectedRegionId and onSelected. RegionStockShortageDialog gets currentRegionName, alternativeRegions, onContinue and onSwitchRegion. The dialog classes have probably been reworked elsewhere to use new parameter names: selectedId and onConfirm for the picker, and primaryRegionName, options, onRandom and onSpecified for the shortage dialog. Named arguments that no longer exist stop compilation, so only the names at these call sites need to change. The values and lambda bodies stay as they are.

Reading the mapping: onContinue retries with shortageAllocationType = 2 and a null regionId, so it matches onRandom. onSwitchRegion receives a region, so it matches onSpecified. It's worth checking that the new dialogs invoke these callbacks under the same user actions. Keeping the old names as aliases would only clutter the dialog API. A quick check should confirm that choosing REGION_DEFAULT_ID still resets to the default region, and that both shortage choices still retry with orderId cleared.